The delete test in ForumDetailsActivityTest finds the "删除" row in the more-options sheet by hand, climbing parent views until it reaches a RecyclerView and then clicking. Other tests probably do the same thing. I want this done by a shared test helper so the tests read clearly and stay consistent.

The test opens the sheet through text_info_more_white and waits until findText can see "删除" in the dialog's decor view. It then walks up from the text view, one parent at a time, until the parent is a RecyclerView, and calls performClick on that row. The walk has to happen because the click listener is probably attached to the row item and not to the TextView. This loop is inline plumbing. It also has no guard: if no RecyclerView ancestor exists, the cast will eventually fail on a non-View parent.

I'll use AppTestSupport.clickRow(root, text) and pass the sheet's decor view and "删除". I still need to check that clickRow exists there and does the same RecyclerView-row lookup, or add it. The rest of the flow stays the same: clicking dialog_confirm, waiting for isFinishing, and asserting Backend.num(post, "deleted") equals 1. Those checks keep covering the behaviour.